Several local variable names in ImportantFragment are misspelled or meaningless, and they make the code hard to read. There is a misspelled "topLsit", a lambda parameter called "view1", and a divider view called just "l". The same cleanup is happening in the calendar utility, the two-button dialog and the schedule fragment. These names should say what they hold. The fragment's behaviour must stay exactly the same: the same queries, the same log output, and the same click handling and divider layout.

Right now the fragment calls scheduleDao.querySchedules(0, 0) and stores the result in topLsit, which is a typo. It then logs that list's size together with the size of a second list. In the item loop, each inflated row gets a click listener whose lambda parameter is named view1. That parameter is never used, because the body works with schedule and getActivity(). A plain View named l acts as a separator. It is colored 0xffdedede and added only when linearLayout already has children, so no divider goes before the first row. Its height is set to 2 pixels after addView, because getLayoutParams is null until then. None of these names help the reader, and "l" is easy to confuse with the digit 1.

I'm renaming them to topList, v and divider. These are purely local renames, so the only risk is a missed reference. The divider is used four times: creation, the color call, addView and the height assignment. All four must change together. The lambda parameter v must not shadow anything in the enclosing scope. The outer row variable is called view, so v is free. No test should see a difference. A quick check that the list still renders with 2-pixel separators between rows, none before the first row, and that tapping a row still opens CalTaskDetailUI is enough. The parallel renames in the other classes follow the same rule: names only, no logic changes.